The abstract base subscriber in package l5, b_2, is written against types and methods with unclear short names: c5.g_2, t4.i_2, c7.b_2 and c7.c_2, with methods such as c, d and g. Readers cannot tell what it does. It also cannot be handed to code that expects the standard reactive-streams and RxJava 2 subscriber, subscription and queue-fusion interfaces. I want the class expressed in those standard interfaces and method names, such as onSubscribe, request and requestFusion. Its behaviour must stay exactly the same, so its subclasses and callers keep working once they are renamed.

Today b_2 implements i_2 and g_2 and wraps a downstream c7.b_2. Its entry method c(c7.c_2) stores the subscription only when m5.g_2.j accepts it. It keeps a g_2 view in c only if the subscription is one. It then hands itself downstream and calls a(), but only when f() returns true. onError uses d so that terminal events happen once: a repeated error goes to o5.a_2.q, and a late onComplete is ignored. i(mode) asks c for fusion unless flag 4 is set, and stores a nonzero answer in e. d(n) forwards to the upstream. h cancels the upstream after the x4.b_2.b fatal check and then calls onError. The logic is sound. The problem is only that everything it touches is named opaquely.

The sibling classes in l5 are moving to the same vocabulary. a_2 moves to ConditionalSubscriber and QueueSubscription, c_2 to FlowableSubscriber, Subscription and Disposable, and d_2 to FlowableSubscriber with HalfSerializer. b_2 should match them. I will retype it in place rather than add adapter classes between the old and new interfaces, because adapters would keep the unclear names alive and add a layer to every subscription. The mapping is direct. i_2 becomes FlowableSubscriber, g_2 becomes QueueSubscription, c7.b_2 and c7.c_2 become the reactive-streams Subscriber and Subscription, and f becomes QueueFuseable. The calls become SubscriptionHelper.validate, RxJavaPlugins.onError and Exceptions.throwIfFatal. I keep the protected fields a–e and the hook names a(), f(), h() and i() as they are, because subclasses depend on them. Renaming those is a separate job.

I must not quietly change the edge cases. c still stays null for an upstream that is not a QueueSubscription, and the existing comment says isEmpty and clear then fail. I leave that as is and carry the comment over with the new type name. The fusion check still masks flag 4 exactly, and e is still written only for a nonzero mode. Subclasses that call c(...) or override or call d(long) must move to onSubscribe and request. Downstream code that called c on the wrapped subscriber must do the same. The other callers of the old helper names probably need the same pass.

Tests should pin down the following. A second subscription rejected by validate is neither stored nor forwarded. When f() returns false, the downstream never receives the subscriber and a() is not called. A second onError reaches the RxJavaPlugins error handler, not the downstream. i with flag 4 returns 0 and leaves e untouched. request forwards n unchanged. h cancels the upstream before it emits the error.